The approval API's list-fetching methods have long, repetitive names such as callApiApprovalClaimList and callApiApprovalRegisterList. Their siblings in the same interface are short and verb-led: approveClaim, rejectClaim, getClaim. The mismatch makes call sites noisy and the interface harder to scan.

The four list calls (claim, check-in, info, register) and the check-in FL list should follow the shorter style. Each should keep its parameters, defaults, URLs and callbacks exactly as they are. Every caller should compile against the new names with no change in behaviour.

Right now ApprovalApiImpl implements five list methods. Four of them (claim, check-in, info, register) build a URL from apiDomain, the role prefix and a path, with status, lastRowKey and top as query parameters. The prefix is "admin/" when AppConfig.userRole is RoleLevel.Admin and empty otherwise. A null status passes null into format() rather than dropping the parameter. The FL check-in variant has no prefix and no status. Each method builds an ApiRequest with a JsonUtils callback that feeds the results back through the response listener. None of that logic is the problem. The problem is that the names carry a redundant "callApiApproval" prefix that nothing else in ApprovalApi uses.

I'll rename them in place to claimList, checkInList, checkInFLList, infoList and registerList. The interface and the implementation change together so the overrides still line up. The defaults (status = null, lastRowKey = null, top = "25") live on the interface declarations, so they carry over unchanged. The Kotlin overrides can't restate them anyway. I could add the new names and keep the old ones as deprecated forwarders. But this interface is used only inside the app, so that just leaves two names for the same call. A clean rename is simpler, and the compiler will flag every caller I miss.

The callers are the real work. Every fragment or presenter that calls these methods has to switch to the new names, and I still need to find each one across the project. While I'm in ApprovalNewSignFragment, I'm also renaming the listener callback onResponseRegisterList to registerList, which means the listener interface and its other implementers need checking too. That fragment also has a few small fixes I'm taking along. LoadMoreListener is now imported from app.network. It uses AppSubscription.getInstance() and assigns adapter.listener directly. It calls mContext.openApprovalDetail with rowKey.orEmpty(). It shows the dialog on parentFragmentManager. These probably follow from changes in other files, so those signatures are worth confirming.

Since behaviour shouldn't move, a test should pin down what the new names produce. For each list call it should check the URL for an admin and a non-admin user, so the prefix either appears or doesn't. It should confirm that top defaults to "25" when omitted and that a null status still goes through format() the same way. For checkInFLList it should confirm there is no prefix or status for any role. It should also confirm that results reach the same listener methods as before.